The segment extractor order never receives any media file types. Every code passed to addIfSupported is dropped because the allowed set is empty, so no extractor gets tried. Only segment file types (MP4, WEBVTT, TS, ADTS, AC3, AC4, MP3) should be added, each one once.

Right now addIfSupported checks Ints.indexOf(i, 0, 7, EMPTY) and only appends when the result is not -1. EMPTY is a zero-length array, so the lookup always fails and the list stays empty no matter which code comes in. The guard against duplicates through arrayList.contains is fine. The real fault is the set of codes being searched. I plan to replace EMPTY with a real table of the segment file type codes, in the order MP4, WEBVTT, TS, ADTS, AC3, AC4, MP3, which is 8, 13, 11, 2, 0, 1, 7.

The call passes bounds 0 and 7, and I read those as the search range over the array. The new table has exactly seven entries, so that range covers all of it and the call can stay as it is. The table's order only matters for readability, because the order of the output list comes from the order of the calls. If EMPTY is referenced anywhere else, those callers still need a look. A test should feed in TS (11), WAV (12), TS again, then MP4 (8), and expect exactly [11, 8]. That covers rejecting a code outside the table, skipping a duplicate, and keeping insertion order.